The method in PieceDataManager that works out the attendance cycle date range uses two local strings, adjustem and adjust1, to hold the month shifts spliced into the SQLite date query. The names do not say which one moves the start of the range and which moves the end, so the logic and its explanatory comment are hard to follow and easy to get wrong when edited. I want these values to have names that plainly describe their role. The generated query and the resulting date range must stay exactly the same.

The method subtracts getAdjustDay() from the caller's adjust to get adjustDay, then builds two month-modifier strings. When adjustDay is 0, the start modifier is "-0" and the end modifier is "+1". Otherwise the start modifier is adjustDay as text, and the end modifier is "-0" if that text equals "-1", or adjustDay + 1 otherwise. The start modifier feeds the date_from expression and the end modifier feeds date_to, which also applies "-1 day". The comment walks through an example with a cycle start of "26", but it refers to the strings by their opaque names, so a reader has to trace the SQL concatenation to learn which is which.

I am renaming adjust1 to startMonthOffset and adjustem to endMonthOffset, because those names match where each value lands in the query. While doing this I am dropping the redundant parentheses around the variable in the equals check, and I am updating the example comment to use the new names. I am keeping the string comparison against "-1" rather than switching to an integer comparison on adjustDay. Both would behave the same, but the aim here is a rename with no change to logic. Both variables are locals, so no other code has to change.

The behaviour to pin down is the exact SQL text for three cases: adjustDay of 0, adjustDay of -1, and some other value. For these the modifiers should be "-0"/"+1", "-1"/"-0", and adjustDay/adjustDay + 1 respectively, in the same order in the query. A test that compares the generated query, or the returned date_from and date_to for a fixed start day, before and after the rename would confirm that nothing has shifted.